The currently selected tool is kept in a static field on a class named `AppFonts`. That name says nothing about tool state, so readers and tests find it misleading. The selected tool should live under a name that says it is shared app state, and every reader and writer should use that name.

`AppFonts.selectedTool` is a static int. The dashboard sets it, and the screens branch on it. `VideoPickFragment` uses it to pick the activity to open. `VideoCutter` checks for tool 20 to decide on audio output. `VideoToGIFActivity` checks for 12 to choose between GIF and images. `MyMusicFragment` uses it to pick a folder. The field itself is fine. The trouble is that it sits in a class named for fonts, which hides where tool selection is kept. I'll rename the holder class to `AppState` in the same `shared.tools.state` package, keeping the field name and its semantics. That is less churn than moving the field somewhere else.

Every import and every use of the field has to change together: the production screens and the Robolectric tests (`VideoJoinerTest`, `PhotosToVideoTest`, `StartActivityTest`, `AudioToolsTest`, `RangeToolsTest`, `ListVideoAndMyAlbumActivityTest`). Files I haven't opened yet may use the field too, so I'll grep for any remaining `AppFonts` references. If that class also holds real font code, it probably needs to stay separate. The behaviour does not change. The existing tests already set the field and then assert on routing, for example `StartActivityTest` checking that each button sets tool i + 1, so they pin this down once they compile against the new name.